The length-limited getter for the calculation kind, getClaseDeCalculo(int longitud), drops one character too many. A value longer than the limit comes back one short: "ABCDEF" with 4 gives "ABC" when it should give "ABCD". Data therefore loses a character it has room for. The getter should keep exactly longitud characters, consistent with the other truncating getters.

At present getClaseDeCalculo(int longitud) returns the value as it is when it is null, empty, or no longer than longitud. Longer values are cut with substring(0, longitud-1). That end index is exclusive, so the result holds longitud-1 characters, which the Javadoc itself documents. The limit is meant to be the capacity, so this is an off-by-one. The fix is substring(0, longitud), and the Javadoc has to say the result keeps the first longitud characters. The same pattern appears in getNombre, getNombreDeContacto, getTelefonoDeContacto, getObservaciones and getHorario of PlantillaDeDatosDeUbicacionDTO, and I fix those together so they behave alike.

For edge cases, a value exactly longitud long stays unchanged because the guard uses a strict greater-than. The guard still calls tieneClaseDeCalculo first, so null and empty return as before. Callers that may have relied on the shorter output probably need a look. A test should check that "ABCDEF" with 4 gives "ABCD", that a 4-character value with 4 is returned unchanged, and that null is returned as null.